The adapter and the main activity set colours with raw hex ARGB literals, such as the red/green backgrounds on alternating list rows and the white word text. These are hard to read at a glance. The same colours should be expressed readably, with no change in what users see.

In MyAdapter.onBindViewHolder, each row's imgBanner gets a background of 0xffff0000 when the position is even and 0xff00ff00 when it is odd. A reader has to decode the alpha and channels to see that these are opaque red and opaque green. MainActivity does the same with 0xffffffff for the word TextViews. Nothing is broken. The literals just make the intent harder to read and harder to search for. I'm switching them to the Color constants from android.graphics, which means adding that import in both files. Color.RED, Color.GREEN and Color.WHITE are the same opaque ARGB values, so behaviour doesn't change.

I'm not moving these into colors.xml resources for now. That would mean fetching them through a Context, and it would go beyond a readability tidy-up. The even/odd alternation stays exactly as it is. Any test only needs to check that even rows still come out red, odd rows green, and word text white.